Badges can only show text on a coloured background. The profile editor needs button-like badges that show an icon, text, or both, with the icon optionally tinted. This lets a field such as the location get a small edit badge beside it.

Today BadgeView's bind step reads the BadgeModel, sets the text from the MNString and paints the background from colorRes, and that is all. Icon and tint are now optional fields on the model, with 0 and null as defaults. The view has to turn them into a drawable. Since the view is an AppCompatTextView, I can use a left compound drawable rather than add a separate ImageView. I load it with ContextCompat.getDrawable and call mutate() before setTint. Without the mutate, the tint would leak into every other user of that shared drawable.

A resource id of 0 means no icon. I pass null in that case. A null color means I leave the drawable untinted. I must call setCompoundDrawablesWithIntrinsicBounds every time, even with null, because views get reused and a stale icon would otherwise stay on screen. A test should check that a badge with an icon and a tint shows the icon tinted, and that rebinding with no icon clears it.